The test for the more-appointments screen only checks for a bare 排队 label in the course list, and nobody is actually queued for the full group class. It should cover a real waiting entry. With one person queued, opening that class should give the detail screen the queue text "1人排队", so a broken count gets caught.

The test books the 阴瑜伽 group class twice, so the list shows "2/2". It then asserts that the list text contains "排队\n", but the backend store has no queue record at all. That assertion proves a label appears. It says nothing about whether the number of waiting people reaches the course detail. Clicking the class only checks the selectDate and upLine extras on the AppointmentCourseDetailActivity intent.

I'll put one row into the store's "paidui" table before logging in, with ven_id "1", the group's id as courseid and status "1". I still need to confirm that the backend counts only rows with that status for that venue and course. Then I'll assert that the detail intent's "paiDui" extra is exactly "1人排队". I'll drop the list-text check for "排队\n". With a real queue the list wording may well change, and the figure passed to the detail screen is the more useful thing to pin down. The ordering check, the 2/2 check, the num 999 check and the private-class navigation stay as they are.